The server-name lookup on TrunkEnum and BranchEnum should sit under one consistent, dedicated entry point, `lookup.find`, on both enums rather than in their companions. Every caller, including this dialog, should use it, with name-matching behaviour unchanged: null for an unknown or null name.

Today this dialog walks trunkList by index and resolves each stem and branch through the companion's fromName, with !! throwing if a name does not resolve. In TrunkEnum the companion also holds the private SHI_SHEN table, while in BranchEnum it holds nothing but fromName. I want the lookup in its own named object on each enum, so the companion keeps only internal constants and both enums expose the same shape. Because the function moves, every caller has to switch over together: this dialog, GanZhiDialog, and the two ZhiNeng fragments. I keep the body identical, `entries.firstOrNull { it.name == name }`, so exact constant-name matching and null-on-miss stay as they are.

The @JvmStatic annotation goes away. Any Java caller would probably need to reach the function through the object instance, so I still need to search for those. The !! and the index pairing in this loop stay untouched, so a branch list shorter than trunkList or an unknown name still throws here.

A test should check three things for both enums: find returns the right constant for every entry name, it returns null for null and for unknown strings, and this dialog builds matching trunk, branch and GanZhiStr lists.